The supermarket dynamic screen lists shop news entries, but tapping an entry does nothing, and the list's pull-to-refresh and load-more gestures are not hooked to the activity's loading logic. Tapping an entry should open that entry's detail page titled "商家详情" in the in-app web view. Pulling down should reload from the start, and scrolling to the bottom should fetch the next page.

The activity already has a newsDynamicList of FindShopNewsDynamicBean, a getDynamicThread() loader that works from mPage, and a pullDown() method that, as I understand it, resets mPage to 0 before loading. Nothing connects the list's item views or the AutoRefreshLayout callbacks to them. I'm adding two small static nested classes that each hold a reference to the activity. A static class with an explicit reference is simpler to reason about than an inner class that captures the activity implicitly. It also keeps these concerns separate from the activity body.

The click listener reads the view's tag. It acts only when the tag is a non-null Integer and ignores every other view. The tag is a 1-based position, so I index newsDynamicList at position - 1. I format AppConfig.SHOP_DYNAMIC_DETAIL_URL with the bean's id and put it under "uri_key", with "name" set to the title, then start WebViewActivity through IntentUtils. The adapter probably needs to set these tags as 1-based values, and I still have to check that; a 0-based tag would open the wrong entry or go out of bounds. The refresh listener sends onLoadMore to getDynamicThread() and onRefresh to pullDown(). Tests should confirm that an untagged view does nothing and that tag 1 opens the first entry's URL. They should also confirm that refresh reloads from the first page while load-more continues.